The RNA tree comparison sometimes scores the mirrored child order of T1 for a v1..v2 range that is not the whole subtree under v1. Mirroring such a partial range does not hold the same nodes, so alignments and scores can come out wrong. Rotation should only be attempted where the flip is valid.

Right now, in the branch that compares both trees, the rotation attempt is guarded only by T1.maxRotate being positive, v1 having more than two forks, and _getMinIndexDiff exceeding minFlipSubTree. Nothing checks that v2 closes the subtree rooted at v1. When v1..v2 covers only part of that subtree, flipping the children's order yields a range whose node set differs from the original. The rotated recursion then compares a different set of nodes, and its result gets mixed into the candidates. I add a precondition: starting at v1, follow lNodeChildren.getLast() until reaching a leaf, and allow rotation only if that leaf equals v2. That leaf is the last node of v1's subtree. I put this test first in the condition instead of changing _getMinIndexDiff, because the other guards are about cost and budget, not validity.

The same guard belongs in every RNAtree variant that has this rotation block. A test should use a range that ends before v1's last descendant and confirm that no rotation is tried there and maxRotate is not spent. It should also confirm that rotation still happens when the range is the full subtree.